The database reference names in the admin and quiz screens are misleading. QsDB1 points at the user data node in some places, QsDB means different nodes in different activities, and the key of a time entry is stored in a variable called uid. The text-splitting helper in the admin form also uses vague names such as test and expl1. This makes it easy to send a write to the wrong node or misread the code during maintenance. Rename these so each name says what it holds. App behaviour, data paths and messages must stay exactly the same.

In MainActivity, two fields hold database references: QsDB points at "questionset" and QsDB1 points at "userdata". Nothing in the name QsDB1 says it is user data. The same pattern repeats across the other activities, and it is worse there. In welcome, QsDB points at "time". In NextQS, QsDB points at "userdata" and QsDB1 points at "questionset". So the same identifier means a different node depending on the file. Nothing is broken at runtime today. The cost is that anyone editing one of these screens has to re-read the getReference call before trusting a name.

My goal is one naming scheme across the screens. References to "userdata" become userDB. The "time" reference in welcome becomes timeDB. QsDB stays as the name for "questionset" everywhere, which means in NextQS the questionset reference takes the QsDB name and the userdata one becomes userDB. I prefer this to inventing a fresh name for the question sets because QsDB already means question sets in MainActivity, so keeping it there avoids extra churn. In EditQs, uperReference is the database root, so rootReference is the honest name.

Inside MainActivity a few local names need the same treatment.

In breakIT, the EditText called test becomes rawInput, since its text is stored in raw. The arrays expl1 and expl2 are not explanations at all. Each holds four parts split on ";;;": the question, the options, the answer index and the explanation. Calling them expl makes index 3, the real explanation, confusing to read, so parts1 and parts2 fit better.

In the time-update dialog, uid actually holds aset.get(0).getKey(). That is the key of a time entry, not a user id, and it is used in reference.child("time").child(...). It becomes timeKey.

The date listener calls date.toString() on a value that is already a String. I can pass date directly. The same redundancy exists in EditQs, and in NextQS with getAns1().toString(), so I can drop those calls too.

Edge cases are limited because this is a pure rename, but a few need care.

The catch block in breakIT builds its toast from expl1[2] and expl2[2]. Those must become parts1[2] and parts2[2] as well. They stay in bounds because that branch is only reached after both lengths are checked to equal 4.

Dropping toString() on date does not change null handling. date is assigned just before setText is called, so it cannot be null at that point.

I have to rename every use of the fields, not only their declarations. A leftover QsDB1 in a part of MainActivity I am not touching would fail to compile, which is good, because the compiler catches it. The NextQS swap is riskier. There QsDB changes meaning from userdata to questionset, so a stray old QsDB use would still compile but would silently hit the wrong node. I need to walk every QsDB reference in that file. I also need to check that none of the new names clashes with an existing field or local in the same scope.

For verification, the app should build cleanly and behave exactly as before. Feeding breakIT a valid raw string should fill the same form fields. A non-integer answer should show the same toast text. Updating a time entry should still write the five keys under time/<key>. In NextQS, the leaderboard should still read from userdata ordered by score, and claiming a top place should still read from questionset/<savedKey>.